The interfaces that level presenters depend on (the interstitial ad, analytics and media repositories, and the cloud and local user profile factories) are imported from scattered, inconsistent app packages. They should all come from one shared business-layer package, so that presenters stop depending on app-level locations and every level agrees on a single definition of each type.

Right now this base presenter in app.game.base2 pulls InterstitialAdRepository and AnalyticsRepository from app.ads and app.analytics, MediaRepository from app.media, CloudUserProfileFactory from app.profile, and LocalUserProfileFactory from app.game.log. Other level presenters import the same names from different places, such as ads, analytics, cloudprofile, cloud, media and app.data. So the one abstraction is reached through several packages, and the dependency points from presentation code into app internals. Those types now live under net.selvovex.business.application, split into repository.* and usecases.persistance.*. So I repoint these five imports there, in the same way as in the other presenters that move with this one.

The implementations stay where they are. AnalyticsRepositoryImpl is still imported from app.data.analytics and LocalUserProfileFactoryImpl from app.game.log, so those classes probably need to implement the relocated interfaces. I still need to check that. Subclasses of AbstractLevelPresenter pass these types through constructors, so every subclass has to import the same package or the types won't match. The main check is that the whole module compiles with no leftover imports of the old packages.